The device-tree screen and its adapter hold each DataManager.DeviceBean in a local named "db". That name reads like a database handle, so anyone reading the selection, inverse-selection and serial-joining code has to stop and work out that it is one device. The update dialog and the message list elsewhere in the app use similarly opaque names such as "_obj" and "arg0..arg3". These locals should have descriptive names so the code can be followed at a glance. Behaviour must stay exactly as it is.

In DevicesTreeActivity, the item-click handler casts the clicked item to a DeviceBean. It flips b_choiced, adjusts localNewConfig.choiceCount, and shows or hides the view with id 100. The item_inverse branch walks deviceList up to itemAmount and flips every entry, changing the count by one each time. A later loop builds localNewConfig.sn as a comma-joined list of the chosen serials, with no leading comma thanks to b_first. All three places call the bean "db". That hides what it is and suggests a database connection, which is the whole problem.

I'll rename it to "device" in each scope and change nothing else. The in-code comments stay as they are, including the note that id 100 is coupled to DevicesTreeAdapter.ViewHolder. Each "db" is a local or a block-scoped variable, so the rename cannot collide with a field. In the item_inverse case the variable is declared inside a switch case. I need to check that no other case in the same switch declares "device", since case labels share one scope. The adapter's constructor loop that pre-marks devices whose sn matches the incoming sns gets the same rename for consistency. In CActiveMessage, "_obj" becomes updateInfo and the listener arguments get the standard names parent, view, position and id. position must stay final because the thread that calls GotoGroup still captures it.

This is a pure rename, so no new test is needed. The existing behaviour should still hold. Clicking an item toggles it and moves choiceCount by exactly one. Inverting 2 chosen out of 5 leaves 3 chosen. The serial string joins only the chosen devices, with single commas between them.